The hotel filter binding class does not line up with the data binding library it extends. It overrides and calls base-class members under short, unclear names, takes its component under an unclear type, and uses a short-named helper to set text. It also lacks two members the base class requires, and it reads the destination from repository methods that do not match the repository's current API. As a result the hotel screen's binding does not build or behave like a normal generated binding. I want it to work against the standard library API and to show the hotel route text and description from the repository, so the hotel filter screen compiles and fills in correctly.

Right now the binding class extends FragmentHotelBinding, but almost every touchpoint with the library uses a name whose meaning is unclear. The component parameter is androidx.databinding.e. The includes constant is ViewDataBinding.b. View mapping goes through a(component, root, 29, INCLUDES, VIEW_IDS). The constructor ends with a(root) and e(). The overrides are e(), f() and d(), the setters call a() and super.g(), and text goes through androidx.databinding.a.d.a. Going by the comments and the call sites, these stand for the usual ViewDataBinding operations: DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, hasPendingBindings, executeBindings, notifyChange, requestRebind, and TextViewBindingAdapter.setText. The sibling bindings for flight/hotel search, flight route and flight search are moving to those library names too, so this file has to follow.

The cause is simple. The library API exposes the descriptive names, so these overrides do not override anything and the calls do not resolve. The base class probably also declares setVariable and onFieldChange as abstract, and this class defines neither. I'll rename every reference to its library equivalent one for one. I won't add adapter shims that map the short names onto the real ones, because that keeps two vocabularies alive, and the sibling files are doing a straight rename. The comments that mention d(), e() and a(...) get the same renames, so the javadoc matches the code.

For the two missing members, I'll make setVariable return false for any id. No layout variable of this binding has a BR id, and the explicit setters are what raise the bits. onFieldChange also returns false, since the binding observes no fields. This keeps the dirty-flag scheme exactly as it is. invalidateAll still sets 0x40, and each setter still ORs its own bit (0x1 through 0x20) and then calls notifyChange and requestRebind. executeBindings still copies and clears the mask under the lock, and the text views are still guarded by 0x50, 0x48, 0x42, 0x60 and 0x44.

The second problem is the data source. The code reads viewModel.repository.getPlace() and getOrigin(). Those probably no longer match the repository, which exposes a getter and hotel route-data methods. I'll switch to viewModel.getRepository().getRouteDataTextHotel() for the place, in both the 0x41 colour branch and the 0x100 combined-text branch, and getRouteDataLongDescHotel() for the origin in the 0x100 branch. The colour choice between colorText and colorTextDisable now goes through getColorFromResource, with the same condition on the place length. Only viewModel is null-checked before these calls. Whether getRepository() can return null still needs a look, because a null there would throw inside executeBindings.

Other things to watch are the casts and the slot count. The 29 passed to mapBindings must still exceed the highest index, 28, and each cast must still match the layout's view type. The rename doesn't touch those, but I'll confirm the superclass constructor signature now takes DataBindingComponent, and that FragmentHotelBinding and any factory that constructs this class are updated the same way. I'll also check that the "origin , place" concatenation still reads sensibly with the new description text.

A test should construct the binding on an inflated hotel layout and call executePendingBindings. It should then check that the check-in, check-out, destination, room and passenger texts match what was passed to the setters, that hasPendingBindings is false after the pass and true after a setter, and that setVariable returns false. With a view model whose repository returns an empty route text, whereToText should get colorTextDisable. With a non-empty text it should get colorText.